TimelineViewModel no longer lines up with the clip repository it drives. It still calls repository members by names that are no longer current: the time-effect check before a transition, the seek-time step and applying a segment's new range. It also builds TrackRangeAction with placeholder flag values. The timeline editor should work against the current repository API again. Trimming a segment should still record an undoable action, update the track assets and keep the repository's state, such as the total duration, in step. Transitions should still be refused while a time effect is active.

Two places in TimelineViewModel use the repository. The transition path calls clipRepo.hasTimeEffect() and shows clip_transition_conflict_with_effect when it is true, even when a negative index only clears the selection. The repository exposes this as a Kotlin property, so from Java I read it with getHasTimeEffect(). adjustSegmentTime takes the selected segment's drag-handle start and end times, adds d and d2, and builds a TrackRangeAction. It pushes that action onto actionStack, then calls clipRepo.adjustSeekTime and clipRepo.applyRangeAction. The repository's entry points for these steps are now syncTrackAssetList, which gets the track asset list and the seek time d3, and syncDataToRepo. Going through syncDataToRepo matters because the repository refreshes totalDurationLiveData on each call it handles.

I keep the order as it is. The action goes onto the stack first, the seek time is synced next, and the range is applied last, with false as the second argument just as before. The TrackRangeAction call currently depends on a default-argument form with a mask of 480 and placeholder false values. I will pass the trailing arguments directly instead: null, null, true, true. I still need to check what those two flags mean in TrackRangeAction, so I can confirm true is the behaviour the trim path wants. The doc comment has to say that d3 is the seek time passed on through syncTrackAssetList.

Edge cases stay as they are. Nothing happens while selectedIndex is -1, and any other index must be valid because the list is indexed directly. A test should cover the documented example: a segment from 2.0 to 6.0 with d=0.5 and d2=-1.0 gives a start of 2.5 and a duration of 2.5. It should also check that exactly one action is pushed before both repository calls, and that a transition is refused with the toast while a time effect is present.